Several tests reach into private fields by hand: they look up the declared field, force it accessible, read it and cast the result. That boilerplate is repeated and noisy, and it hides what the test is actually checking. The tests should read such private state through one shared, concise reflection utility.

In UtilsTest, the export test checks the Mp4Composer held privately by RenderVideo. Today it calls RenderVideo::class.java.getDeclaredField("composer"), sets isAccessible, calls get(render) and casts to Mp4Composer. Other tests do the same thing: EditVideoExportTest has its own private field helper, and AppTest resets the static started counter on App.MyLifecycleHandler through setInt. Robolectric already ships ReflectionHelpers, so I'll use ReflectionHelpers.getField<Mp4Composer>(render, "composer") here rather than add yet another local helper.

The checks on the result stay as they are: trimStartMs 1000, trimEndMs 4000 and ROTATION_90. The field is only read, not changed, so what the test proves about the render should not change. The one thing to confirm is that the generic getField finds the private field declared on RenderVideo itself. If it does, the test still passes and the composer's settings are still checked.